The activities cast the result of every findViewById call to a view type, for example (TextView), (RelativeLayout) and (ImageView). With the current Android API these casts are redundant and the IDE flags each one. The code should be rid of them across the app, which makes it quieter to read and leaves no unused imports behind. Behaviour must not change.

Since findViewById became generic, it returns whatever view type the assignment target asks for, so the explicit casts in AccuDetailActivity do nothing. That applies to the RelativeLayout for RelativeLayout_AkkuDetail, the TextView for textView_Accu_Time, and the ImageView passed to BitmapLoader.recycleBitmap in onDestroy. The same pattern appears in ProductDetailActivity, MeActivity, AccuStatusActivity and the info activity, so I am cleaning them together rather than file by file. The one spot needing thought is the recycleBitmap call. There the target type comes from the method parameter, not from a declared variable. It probably still infers ImageView, but if recycleBitmap is overloaded or takes a View, inference could pick a different type. I need to confirm its signature before dropping that cast.

Once that cast is gone, the ImageView import in this file has no remaining use, so it goes too. In the info activity, the raw 0x00000400 fullscreen flag can become WindowManager.LayoutParams.FLAG_FULLSCREEN while I am there, which is the same value. No runtime behaviour changes, so there is nothing new to test. The real check is that the project compiles cleanly and the activities still inflate and find their views as before.